The citrine armor pieces each build their texture path from two string literals joined together, "valhestia:textures/models/armor/" and "citrine_layer_", followed by the layer number. The split serves no purpose and makes the path harder to read and to search for. Anyone grepping the project for the full texture location, such as "armor/citrine_layer_", finds nothing. I want each helmet, chestplate, leggings and boots override to spell out the texture prefix as a single literal. The resolved paths and the layer choice must stay exactly as they are today.

Each of the four anonymous ArmorItem subclasses registered in this element overrides getArmorTexture. Each returns "valhestia:textures/models/armor/" + "citrine_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two operands are both constants, so the compiler already folds them into one string. The split adds nothing at runtime. It only hurts readability and searchability: a search for the complete path prefix misses these lines, and the code suggests some variable part where none exists.

The fix is to merge the two literals into "valhestia:textures/models/armor/citrine_layer_" in all four overrides and leave the rest of the expression untouched. I considered pulling the prefix into a shared constant or one helper method, since the four bodies are identical. That would be a bigger structural change to code whose shape repeats across the armor elements, and it would make this file differ from the others. Merging the literals keeps the same structure and fixes the actual annoyance. The ternary on slot stays as it is, so LEGS still maps to layer 2 and HEAD, CHEST and FEET still map to layer 1. The registry names and item group are unchanged.

There are no real edge cases. The concatenated result is byte-for-byte identical, so the texture files referenced are the same ones as now. Nothing else in this element needs to change. Other armor elements probably use the same split pattern and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that getArmorTexture returns "valhestia:textures/models/armor/citrine_layer_2.png" for the LEGS slot and the layer_1 path for the other slots, for each of the four items.